The Lab diagram can briefly show a half-drawn background. If a redraw starts while an earlier one is still finishing, for example after a resize or a mode change, the earlier run marks the diagram as ready and the new, unfinished bitmap gets painted. Only the newest redraw should mark the background as complete. CIE1931 and CIE1976 need the same fix.

Each of the CIELab background routines (drawCircleWithLightBar, drawCircle and drawSquare) draws into a canvas. Its final block, which appears to run after the heavy drawing and possibly off the calling path, sets initialFlag = true and calls invalidate(). The caller probably resets initialFlag and creates a fresh bitmap before each redraw, as CIE1931 and CIE1976 do. If a second redraw replaces bitmap while the first is still working, the first run's completion sets initialFlag to true anyway. onDraw then treats the new bitmap as finished even though it is only partly drawn.

My fix is to record the current bitmap when each routine starts. At the end, initialFlag is set only if bitmap is still that same object, compared with ===. I considered a generation counter or cancelling the old job, but the bitmap reference already identifies the run, so nothing new needs adding. A stale run still calls invalidate(), and drawSquare still rebuilds the grid layer, which is harmless because the newest run repeats both. The same guard goes into the CIE1931 and CIE1976 equivalents.

A test should start a redraw, start another before the first finishes, and check that initialFlag stays false until the second run completes.